In SpeedActivity, the click listeners for the preset buttons give their View parameter inconsistent names (v1, v2, v3). The handlers should share the conventional name so the listeners read uniformly and are easier to maintain. Behaviour must not change.

The anonymous View.OnClickListener implementations on button2, button3 and button4 each override onClick. Their parameters are named v1, v2 and v3, which suggests the buttons' Views differ or carry meaning, when none of these bodies uses the parameter. They only look up views through findViewById and set fixed values. For example, button2 sets the ev field to "252", the iv field to "31" and the nature spinner to index 1. The numbered names are noise. They make the handlers look more different than they are.

I am renaming each parameter to v, the usual name for an onClick argument. I could have folded the handlers into a shared helper, but that is a structural change beyond a naming cleanup. Each parameter is scoped to its own anonymous class, and the bodies never reference it, so the rename cannot shadow or clash with anything. Nothing else needs to change. A test would only need to confirm that each button still fills in the same ev, iv and nature values as before.